The Wi-Fi input screen never reacts to real changes in network state. Its receiver only gets intents that the app re-sends inside its own process, so system broadcasts such as Wi-Fi state, network state and connectivity changes never reach it. The screen should pick up those system events directly, so the Wi-Fi info it shows stays current as the device connects, disconnects or switches networks.

Right now registerWifiReceiver builds an IntentFilter for WifiManager.NETWORK_STATE_CHANGED_ACTION, ConnectivityManager.CONNECTIVITY_ACTION and a few related actions. It then registers wifiStateReceiver through LocalBroadcastManager. The comment above the method already says the problem: LocalBroadcastManager only delivers intents sent through the same manager inside the process. The system sends these Wi-Fi and connectivity actions, and nothing re-sends them locally, so the receiver probably never fires. I could add code that forwards the system intents into LocalBroadcastManager, but that means a second receiver just to relay, which is pointless. Registering with the activity's own registerReceiver lets the system deliver the actions directly.

The onDestroy cleanup has to match, so it becomes the context's unregisterReceiver and keeps the existing null check on wifiStateReceiver. The LocalBroadcastManager import is then unused and goes, and the stale comment goes with it. One edge case is that a context-registered receiver must be unregistered exactly once. I still need to check that registerWifiReceiver isn't called more than once per activity, or onDestroy would leak a registration. A test should toggle Wi-Fi or change networks while the screen is open and check that the receiver gets the change. It should also check that destroying the activity doesn't throw.